Several rule-generation paths give wrong or crashing results. Axis-limit warnings print malformed numbers. A falling conversion clamps the wrong hard limit. Table-index lookups land off by one. Axis extension borrows limits and conversion type from the first axis or from the axis before it. The rational-function inverse returns infinity instead of 0 when its denominator is zero. Float data types test the raw bits instead of the decoded value. An axis without a compu method throws a null pointer exception. Rules built from these values must be correct per axis and must not crash.

The hardest part is the axis extension loop. trend, intVal, convType, chkIVal and the function references all live outside the loop over axes, and getHardLimits is always called with axes[0]. So a second axis is walked with the first axis's limits and trend. An axis that matches no conversion branch inherits the previous axis's convType, and then the wrong function or value table is applied to its points. I will pass the current axis to getHardLimits in every branch. I will also reset convType to 0 and chkIVal to null at the top of each iteration. Treating convType 0 like the function-based types means such an axis keeps its stored doubles. Both extension while loops then need a null check on chkIVal, because it is boxed and would otherwise fail on unboxing. I could instead skip unmatched axes with an early continue, but the resets keep the rest of the loop's flow intact and make "not extended" explicit.

The branch for table conversion types 1 and 2 is also wrong. As written, it fires whenever the check axis is type 1 or the comparison axis is type 2, whatever the other side is. It then casts the comparison axis's conversion to CompuMethodTable, which probably fails for a non-table comparison axis. I want both sides to be table types, 1 or 2. The upper bound check compares chkIVal with intVal[1].intValue(). For 64-bit limits that truncates, so the endpoint is never reached, and longValue is the right comparison.

In the hard-limit clamp, the code sorts the physical pair for a falling conversion but then writes back to phyVal[0] and phyVal[1] by position. That clamps the wrong end. I will track which original index holds the low value and which holds the high one, and write each limit there. The table-index search after the walk is off: in the increasing case it overshoots by two, and in the decreasing, tabTrend 1 case the loop runs one step too far. I will tighten the loop bound to jCounter < num and adjust both index formulas. A test should use a small monotonic table and check that the chosen index is the neighbour on the correct side, including near the table ends where iCounter plus or minus jCounter meets 0 or tabCount.

The inverse rational function guards a zero denominator by setting phyVal to 0, then unconditionally overwrites it with the division. That result is ±infinity or NaN. Moving the division into an else branch fixes it. The float branch tests the denominator with the raw bit pattern iVal, although the division itself uses the decoded phyVal. That test must use phyVal too. Tests should feed a value that makes the denominator exactly zero for both an integer type and an IEEE type.

The axis-limit warning formatting assigns the decimal count to bdec, which is the field width, and leaves adec unchanged. The padding comes out wrong and the precision is stale. I will widen bdec by two for the warning and put the computed decimal counts into adec instead. getCompuVtab also dereferences axisDes.getCompuMethodRef() without a check. When it is null, the method should fall back to the characteristic path, as it already does when axisDes is null.

Elsewhere, a label missing from calDataMap will no longer throw when the A2LVariable is built. It will simply have no physical cal data. Callers such as the FID check need a null guard on getCalDataPhy, and other callers probably need a look too.